The TV guide filter panel and other views still import their fade helper and category-selection interfaces from several old packages. There are different FadeUtils/UiUtils helpers, and the selection types live under tv.client.app.ui.widget.selection. The panel should use the consolidated shared helper and the shared selection interfaces that the rest of the app now uses. Date-position picks and channel-category picks should also go to distinctly named callbacks, so the code stops mixing up the two kinds of selection. Behaviour should stay the same.

ChannelCategoryPresenter today fades the filter icon with FadeUtils.fadeViewAnimated for 100 ms. It builds a CategoryClickListener lambda for category clicks and, when not animating, calls listener.onCategoryChosen before selecting the category if the panel is visible. The selection types come from tv.client.app.ui.widget.selection. The shared interfaces now live elsewhere. CategorySelectCallback in app.callbacks has onChannelPositionSelected(int) and onCategorySelected(ChannelCategory). ItemSelectListener in app.ui.scroll.selector is one I still need to check, but CategorySelectionListener overriding onItemSelected implies that method. The single-category listener there has onCategorySelected(ChannelCategory). The fade helpers are being merged into DorsafenUtils, which keeps the same fadeViewAnimated signature. The new name is unclear, but it is what the other views switch to.

In the presenter this means swapping the imports and typing the lambda as CategorySelectListener. The category click then calls onCategorySelected, and the icon fade calls DorsafenUtils.fadeViewAnimated with the same arguments. The companion classes need matching edits. IconFadeListener handles the fade-in. CategorySelectionListener forwards positions through onChannelPositionSelected. I also still need to check that other implementers of the callback are updated. Clicks made while animating must still be dropped. Tests should confirm three things: a category click reaches onCategorySelected only when not animating, a date-list tap reaches onChannelPositionSelected, and the icon still fades out and back in over 100 ms each way.